In the weight input screen, the time display and the save button can get out of step with the date and time the user picks, and the screen's LiveData observers stay tied to the fragment itself rather than to its view. A picked date or time should update the time text and the save button state right away, so that anything reading the value just afterwards sees the new time. Observers should also stop cleanly when the view is destroyed, so they never touch stale views or pile up.

Right now the fragment observes weightTimeData, heightRateData, weightRateData and fatRateData with `this` as the lifecycle owner. When a fragment's view is torn down and rebuilt while the fragment instance lives on, those observers stay attached to the fragment lifecycle. New ones get registered against the fresh view, so callbacks can be duplicated and can reach synthetic view references like tv_time or tv_height that belong to a dead view. Switching all four to viewLifecycleOwner ties each observation to the view that it actually updates.

In the date and time picker callbacks, the code changes the existing Time instance in place and then calls postValue. postValue queues the update for a later main-thread pass, so any listener or read that runs right after the callback still sees the old value. These callbacks already run on the main thread, so setting `value` directly is allowed and publishes the change at once. Observers still fire even though it is the same object, because setting a value always dispatches. I'll update the comment so it describes the immediate behaviour.

The time!! mutations stay as they are, since only the publishing changes. I'll probably check whether anything else in the project posts to weightTimeData from a background thread, because setValue there would throw. A useful test rotates or recreates the view and confirms each field update runs one observer callback. Another picks a date and checks that the value and the save button state are current as soon as the callback returns.